The membership refresh still builds its request through a chain of cryptically named helpers. It reads its settings and response type from locations the rest of the networking code is moving away from, and it hands the UI refresh to a separate block class. The upgrade check and crash uploader are being moved onto the shared coroutine HTTP client and the renamed settings store, and this fetch should follow them. The code should be readable and consistent with its neighbours. What the user sees must not change: the same request, the same error handling and the same refresh of the membership views.

Today loadMembership serialises the UserId to JSON and takes AppConfig.config. It builds a request with d8.c_2() and sets the path through com.bumptech.glide.c_2.X. It assigns the body with h8.k_2(state, g8.d_2.a), calls request.a(null), sets request.b to g8.v_2.c, and executes with e8.k_2(request, api).c(). It decodes through p8.a_2 into Response<String>. None of these names say what they do, so it is hard to check that this really is a JSON POST. The settings reads and writes go through Prefs.store(), and Response comes from the old com.synonex.videoinspector.networking package. The upgrade check is being moved onto AppConfig.CoroutineApi, app.network.Response and AppSettings in the same way, and I want the two functions to look alike.

I'll write the request with Ktor types directly. An HttpRequestBuilder gets a TextContent body typed as application/json and method Post, and runs through HttpStatement(request, api).execute(). The body is then read with response.call.bodyNullable and a TypeInfo. TypeInfo takes the KClass first, then the Java type, then the KType, which is a different order from the old p8.a_2 call, so I have to reorder the arguments carefully. I'll note that setBody with an OutgoingContent sends it as is and leaves bodyType null. That is intended here and should not be "fixed" by someone adding a type. The path helper com.bumptech.glide.c_2.X stays as it is. Its name is unclear, but the upgrade check keeps it as well, so I leave it alone here.

The main-thread refresh currently runs the ScheduleRefresh block object. I'd rather write the lambda inline so the intent can be read where it is used: it calls membershipCtrl.refreshMembershipView(activity), then membershipCtrl.scheduleRefresh(activity). I still need to confirm that ScheduleRefresh does exactly these two calls in this order before I drop it, and check whether anything else uses it. The lambda stays on Dispatchers.Main in activity.lifecycleScope, so it is still cancelled with the activity.

The control flow must stay exactly as it is. A response that is not a success throws ApiException, and that path logs "server fail:", removes paying_type and returns without retrying. A success removes paying_type too. Network and parse errors fall through to Logger.error and leave paying_type in place. Login info is persisted under login_info, last_report_active_time is cleared and AccountManager.loginInfo is updated, but only when updateMembership returns true. Every Prefs.store() call becomes AppSettings.store() with the same keys. Other call sites of Prefs still need a look, as do the remaining users of AppConfig.config such as the buy-record loader, which still uses the old builder.

A test should check that the outgoing request is a POST to /membership/info carrying the UserId JSON with a JSON content type. A success reply whose state changes the membership should persist login_info, remove last_report_active_time and paying_type, and trigger both refresh calls on the main dispatcher. A reply that is not a success should remove paying_type and skip persisting. A transport or decode failure should leave paying_type untouched. I'd also decode a sample body to catch a mistake in the TypeInfo argument order.